The shared XGate test helper only reads text from and taps list rows in screens that are Activities. Several flows, like the out-gate and driver-options job tests, show their choices inside a Dialog popup. Today those tests cannot use the helper for that. They have to cast and search views by hand. Tests should read a dialog's TextView text and tap a matching row in a dialog's ListView the same way they already do for an activity.

XGateVisitsHelper's text(Activity, id) finds the TextView on the activity and returns its text as a String. Its tapRow(Activity, listId, Predicate) finds the ListView on the activity, walks the adapter items, tests each non-null item against the predicate, and then clicks the matching row. Dialogs also have findViewById, so the only thing missing is a way in that accepts a Dialog. I'll add a text(Dialog, id) overload that mirrors the activity one. For tapRow, copying the loop a second time would duplicate the adapter walk and the click logic. Instead I'll move the loop into a private tapRow(ListView, Predicate) and have the Activity and Dialog overloads just look up the ListView and delegate to it.

The @SuppressWarnings("unchecked") goes onto the private method, since that is where the cast of each item to T now happens. Null items stay skipped, as they are today. The out-gate tests, which probably grab the latest dialog through ShadowDialog, can then use these overloads. A test should open a dialog with a list, tap a row by predicate, and check that both the right screen opens and the dialog's text is read correctly.